Several test classes need to know which values a given request field carried across every call the fake server received for a request code, oldest first. Today that logic lives in a package-private helper of one test package, a similar helper exists in the box tests, and other tests (address, checkout, statement, shop home) repeat the same JSON-parsing loop inline. The goal is one shared way, reachable from every test package, to ask for a field's values per request code, so the paging and sorting assertions read alike everywhere and stop duplicating parsing code.

Right now CategoryListTest asks Screens.sent(code, field) for things like the "page", "sortKey", "sort" and "goodType" values sent with code 11008. That helper takes each JSON body from TestSupport.server().sent(code), parses it with JsonParser, and reads one field, giving null when the field is missing or JSON null. Screens is a package-private final class, so only tests in its own package can use it. The box tests have their own BoxScreens.sent, and AddressTest, CheckoutTest, StatementTest and ShopHomeTest each write the parse loop by hand.

The fix is to move this into TestSupport, which every test package already imports for waitFor, click and server(). I'm not making Screens public, because it is a screen-driving kit for one package and the field lookup has nothing to do with screens. TestSupport already owns the fake server, so a "values of this field per call" query sits naturally next to server().sent. After that I can delete Screens.sent along with its Gson and collection imports, and callers elsewhere can drop their JsonParser and ArrayList imports where those become unused.

The new helper must behave exactly like Screens.sent. It keeps the oldest-first order, which the assertions depend on (for example the page list going "1","2","1","2" in CategoryListTest and the sortKey list going "0","0","1","1"). It returns null for an absent or JSON-null field. It must also return a list the caller can modify, since AddressTest and CheckoutTest call removeIf on the result to drop the "1" pages. ShopHomeTest used to check one call's page by hand. Now it becomes an equality check on a list of "2" alone, and that still makes sure exactly one 11001 call was sent.

In CategoryListTest this is a straight rename of every call site, including the last() helper and the waitFor lambdas that count how many pages were sent. No expectation changes. The existing paging, sorting and footer-retry tests in every touched class already pin the behaviour, so they should pass unchanged once they run against the shared helper. I still need to check that BoxScreens.sent is gone or at least no longer used.